Several test classes each keep their own private helper for tapping a list row, and the copies disagree. Most hand the item-click listener an id of 0, one hands it the row position, and none hands it the id the adapter actually reports for that row, which is what a real finger tap delivers. Any screen whose click handler reads that id is therefore tested against a value it would never see. I want a single way of tapping a list or grid row, shared by all UI tests, that behaves like a real tap, so the screen tests agree with each other and with the device.

In this comparison test class, a private tap(ListView, int) fetches a fresh row view from the adapter and calls performItemClick with that view, the position, and a hard-coded id of 0. The browse test has the same helper, also with 0. The inquiry test passes the position as the id. The select-car test has an AbsListView variant with 0, because it also taps cells in grids inside a ViewFlipper. So the same gesture is simulated in three ways, and none uses the id that the adapter reports for the row.

The root problem is the duplication. Each class wrote its own helper, and the id argument drifted. A listener that ignores the id works with any of these versions. A listener that reads the id gets 0 or the position, values that can differ from what the system supplies. I would rather fix the gesture once than check every listener to see whether it cares. The shared App test helper already holds common things like follow, current, text, screen and waitFor, so a tap taking an AbsListView fits there and covers both lists and grids. It should pass list.getAdapter().getItemId(position) as the id, so the click carries what a real tap would carry.

Once App.tap exists, this class only needs its private helper dropped and each call pointed at App.tap. That covers the candidate list on the compare page, the brand, series and model lists reached through the add-model flow, the second brand list, and the two rows picked before comparing side by side. The other test classes change the same way. In the select-car test, the ViewFlipper overload that checks isEnabled stays and delegates to App.tap. The price-cut test's private text(View, int) is the same kind of duplicate, so it can move to App next to text(Activity, int). A shared dialer check also seems worth adding there while I'm at it.

Edge cases: adapters whose getItemId returns the same value the old helper passed (0 in most classes, the position in the inquiry test) see no change at all. Adapters that return real ids now pass them through, and a listener that silently relied on the old fake value could change behaviour. That would be a real finding, not a reason to keep the fake. The helper still builds the row with getView(position, null, list), a detached view, just as before, so anything that depends on the row view is no different. Footer rows, such as the add button at index 8 or 10, are still clicked directly through their button and do not go through tap.

As a test, the existing scenarios are the pin. In the compare page, one ticked row must still raise the "请选择两款对比的车型" toast and start nothing. Ticking rows 1 and 2 must still read "[ ]C [x]B [x]A". Tapping a model row must still finish the picker and add it to the list. The browse, inquiry and select-car flows should behave exactly as before, now that every tap carries the adapter's own id.